The flow editor's generated diagram has two faults. Lines into an end event (EndNoneEvent, EndCancelEvent) land too low: they take the vertical offset from 80 instead of the event's 28 by 28 size. And when building traversed paths, a task whose related serialNo isn't among the listed tasks causes a failure. Lines should meet the end event's centre, and such rows should simply add no path.

When a line's target is an end event, the code sets the lower-right point to nextNode_x + 28 / 2 horizontally but nextNode_y + 80 / 2 vertically. The end event is 28 by 28, so a target at (500, 100) gives (514, 140) instead of the centre (514, 114). The 80 probably comes from the height used for ordinary task nodes in the else branch. I'm using 28 / 2 for y as well, and rewriting the comment to match. The other node types stay on the else branch.

For paths, each ftMap value is phaseNo and relativeSerialNo joined by "@@". When arr.length > 1, the code calls ftMap.get(arr[1]) and splits the result. If the related serialNo points to a task outside this result set, get returns null and the split throws. Adding ftMap.containsKey(arr[1]) to the condition makes such rows contribute no path, the same as an empty relativeSerialNo. That is simpler than making up a predecessor phase, and it's honest because that phase isn't known here. I'll extend the comment to say so. Tests should check that an end event at (500, 100) gives (514, 114). They should also check that a task whose relativeSerialNo is missing from the list adds no realPath and throws nothing, while valid pairs still produce paths like "3000-0020".